The serial-mapping callbacks still go through a set of in-house helper packages for JSON building, string splitting, number parsing and quoted-string output. Those helpers are being retired across the app, and the descriptor builder no longer accepts the old factory-wrapped element arguments, so these callbacks have to run on the standard Kotlin and kotlinx.serialization APIs. Behaviour must not change: the JSON element descriptor keeps its five elements in the same order, map entries print the same way, the same JSON configurations apply, and pipe-delimited import lines parse with the same rules.

The class is a single Function1 that picks its behaviour by lambdaId. Several cases touch helpers from packages that are going away. Case 1 builds the JSON element descriptor by calling addElement$default five times, each with an ElementBuilder wrapping a DateFormatterFactory indexed 0 to 4. Case 2 prints a map entry as a quoted key, a colon and the value text, using JsonStringWriter.printQuoted. Cases 5, 10, 22, 23, 28 and the default set ignoreUnknownKeys on a JsonBuilder by field assignment, and case 23 also sets coerceInputValues. Case 11 parses key|localId|sig|imported lines with StringUtils.split and NumberParser.parseLong.

The builder itself is changing. SerialDescriptorBuilder.addElement now takes a plain SerialDescriptor as its element descriptor. The factory-wrapped form no longer fits that signature, and whether addElement$default survives at all still needs a look. So case 1 has to pass real descriptors. The obvious source is JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(i), with i running 0 to 4 to match each element's position. That keeps the existing rule that element i's descriptor comes from index i.

I prefer calling the library directly over writing new local shims. The rest of the package is already moving to kotlin.collections, kotlin.text and kotlinx types, and another shim layer would only have to be removed again later. For case 2 the quoting helper in kotlinx.serialization.json.internal, StringOpsKt.printQuoted, has the same shape as the old call: it writes a quoted string into a StringBuilder. For JsonBuilder, the library exposes setters instead of public fields, so every assignment becomes setIgnoreUnknownKeys(true), plus setCoerceInputValues(true) in case 23 only. That keeps 23 as the one configuration with coercion. For case 11, StringsKt.split with the '|' delimiter, ignoreCase false and limit 0 splits on every pipe. StringsKt.toLongOrNull returns null for non-numeric text, so the rules hold: exactly four fields, a numeric localId, and only "1" counts as imported.

One edge case worries me. Case 1 builds a descriptor whose element names match JsonElementSerializer's own descriptor. If this lambda is what that descriptor is built from, calling getDescriptor() while building could re-enter initialisation. The old factory wrapper probably deferred the lookup, and the new call is eager. I need to confirm that the descriptor being built is not the one being read, or that the element descriptors are resolved lazily somewhere else. Beyond that, split with limit 0 keeps empty fields, so "a||b|c" still has four parts and fails only if localId is empty or non-numeric, which toLongOrNull handles by returning null.

Other code moves at the same time. SerialDescriptorBuilder's signature changes, PluginSerialDescriptor now takes a SerialKind and uses the library's compactArray and Lazy, and UiActionLambda becomes a Function0 using kotlinx coroutine and StringsKt calls. Any caller that still builds ElementBuilder or DateFormatterFactory, or imports the old json and strings helpers, needs updating too, or the build will break.

Tests should pin down several things. Case 1 must give five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each element descriptor equal to the serializer's element at the same index, and it must build without recursion. Case 2 must produce "name":<value> with correct escaping of quotes in keys. Case 11 must turn "abc|42|xyz|1" into Pair("abc", ImportedEntry(42, "xyz", true)), return null for three or five fields and for a non-numeric id, and treat "0" or "true" as not imported. A decode test should confirm that unknown keys are skipped under every configuration, and that coercion happens only under case 23.